The UI tests for the remaining screens (the guide and photo banners, the places list and its detail, life and "mine") lack a way to get a specific list row. Their text checks also count TextViews that are laid out but scrolled or paged off screen. The text checks should see only what a user actually sees, and tests need a simple way to reach a row by position.

Today `texts` in `AppTestBase` walks the view tree. It skips anything not `VISIBLE` and collects every `TextView`'s text. Visibility alone is not enough, though. A ViewPager keeps neighbouring pages attached, and a RecyclerView may bind rows past the viewport. So text on an off-screen page or row shows up in the list as if it were on screen, and assertions about what is shown become wrong or depend on order. I'll make the `TextView` case also require `getGlobalVisibleRect(Rect())` to return true. That test is false for views that are wholly clipped out of the window, and it still works for views that are only partly visible. I'm not walking ViewGroups by their own rects, because keeping the check at the leaf is simpler and gives the same result.

The new tests also need to click and read individual rows of the title list and the horoscope list. So I'll add `row(list, position)`, which returns the `itemView` from `findViewHolderForAdapterPosition`. It fails fast with `!!` when the row isn't bound, which is what a test should do. Tests should pin down the row text, the page following a click, and only the visible card's texts.